Our network calls choose the HTTP method with a bare literal `1` passed to `method(...)` on the request builder. Readers have to know that this means POST, and one call site even needed a comment to explain it. Every call should say plainly which HTTP method it uses, with no change in behaviour.

In `ReportRequest`, both report paths build a request through `NetRequest.requestBuilder(this.context)` and call `.method(1)`. The same pattern shows up in `BidRequester`, which has a "1 = POST" comment, and in `BaseApiRequest`, `EncryptedApiClient`, `AdReportRequest`, `PlainApiClient` and probably more places. The builder accepts Volley's int method codes, and Volley already names them in `Request.Method`. `POST` is the constant whose value is 1.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` wherever the literal 1 appears. The value is the same, so the bytes on the wire don't change. I'm not adding a project-local constant or a `post()` helper on the builder. Volley's own constant already says what's meant, and a second name for the same value could drift from it. I still need to check that no nearby import creates a clash with `Request`. I also need to sweep every other `.method(1)` call, including the truncated `EncryptedApiClient` site. A test should assert that the built request's method equals `Request.Method.POST`.